Calling setArmorStandHealthBar on an entity that already has a health bar still reads the suffix from config and computes health values before returning the existing slime. That work is thrown away every time. For entities that are already tracked, the method should return the existing health bar right away, with no setup cost.

Today setArmorStandHealthBar first reads "suffix-otherHealthBar" from the config. It then builds healthBarBuilder and healthInt from livingEntity.getHealth(). Only after that does it check mobHashMap for the entity ID. If the entity is found, it returns the slime looked up through mobSlimeHashMap and slimeHashMap. So for an entity that is already tracked, the config lookups and string building do nothing useful. This method is probably called often, for example on each damage or update event, so the early-exit check should come first.

The fix is to move the containsKey check and its return to the top of the method, unchanged. I'm keeping the same lookup chain instead of reworking it, so the return value stays identical. Nothing before the check had side effects, since it only read config and health, so moving it does not change behaviour. A test should confirm two things. Calling the method twice for the same entity must return the same slime. The second call must spawn no new Slime or ArmorStand.